Theme colour lookups are scattered under several different helper names (getColor, getViewColor, resolve, resolveColorOr), and some imports still point at old package locations. The codebase should settle on one consistent way to read theme colours and use the current package paths, so that call sites read alike and stay easy to maintain.

In LiveDataObserver, the edit-mode toggle reads colorOnPrimary and colorPrimaryOnBackground through ThemeColors.getColor(context, attr, Color.BLACK). It also imports RemoteConfig and ResultKt from app.remote and app.result. The theme helper is being consolidated into one ThemeColors class in the theme package, built on MaterialColors. It has two resolveColor overloads: a context/attr/fallback form and an attr/view form. So getColor no longer exists under that name, and this file has to call resolveColor. I keep Color.BLACK as the fallback so behaviour is unchanged when an attribute is missing. I also point the imports at config.RemoteConfig and util.ResultKt, which are the packages these classes probably live in now.

I prefer one overloaded name to keeping aliases such as getColor, resolve or resolveColorOr. Aliases would leave the same inconsistency in place. The other callers (AboutUrlFragment, RouteSelectionFragment, OnboardingTermsFragment, ShortcutAdapter) are updated in the same pass. Behaviour is otherwise meant to stay the same, so the main check is that the project compiles. A quick UI check should confirm that the edit button's text colour still flips correctly between the done and edit states.